The worker tests each drive WorkManager in their own way. The medicine reminder test enqueues a request and spins the main looper until the work finishes, with no time limit. Other tests wait with a helper, and the countdown test skips WorkManager and calls the worker directly. A stuck worker can hang the medicine test forever. I want one shared, bounded way to run a worker through WorkManager, so these tests behave alike and fail clearly when work never finishes.

Right now the medicine test's local run() builds a MedicineReminderWorker request with KEY_TIME set to "20:30". It enqueues the request on works and loops on getWorkInfoById(...).state.isFinished, calling shadowOf(Looper.getMainLooper()).idle() each pass. That loop has no deadline and never sleeps. If the worker never reaches a finished state, the test spins forever and never reports the failure. RemindersAndWidgetTest has its own run() built on waitFor. CountdownTest builds WorkerParameters by hand because WorkManager kept an instance tied to an earlier test's app. Three copies of one job drift apart.

I'm putting a runWork(context, request) helper next to resetWorkManager. It enqueues the request on WorkManager.getInstance(context) and idles the main looper until the work finishes. It sleeps 10 ms between polls and fails with "work did not finish" after 10 seconds. In this test, run() then just hands runWork the same request. The existing resetWorkManager import stays. The Looper import and the direct use of the test's works instance in run() go away. The other two tests switch to runWork as well, and CountdownTest calls resetWorkManager first. The assertions stay as they are: after one run, the posted notifications are exactly the single "💊 吃药提醒 ⏰ 20:30 该吃药了" entry. That still pins down that the worker really ran through WorkManager and posted.